Call and meeting reminders trample each other. After opening both agendas, a meeting's alarm can replace a call's alarm, several fired reminders collapse into one notification, and tapping a reminder can open the wrong record. Separately, ticking a call's Held box in the agenda looks right at first, but the box comes back unticked once the next page of rows loads. Every planned call and meeting should keep its own alarm and its own notification, each tap should open the record it belongs to, and a Held tick should survive paging.

When the agenda schedules reminders, each PendingIntent uses the loop index as its request code. With the same TimeAlarm target, that makes the loop index the whole identity of the alarm. Calls and meetings each count from zero, so the Calls agenda and the Meetings agenda produce the same PendingIntents. FLAG_UPDATE_CURRENT swaps in the newer extras, and the second setRepeating replaces the first alarm. On the receiving side, TimeAlarm builds the tap intent with request code 0, so every reminder shares one PendingIntent whose recordId is whatever fired last. It also posts with notify++ on a field that starts at 0. If each broadcast gets a fresh receiver, as a test calling new TimeAlarm().onReceive does, every notification probably posts under id 0 and replaces the one before.

I want an identity that belongs to the record itself, so I'll use the record id's hashCode. The scheduler uses it as the request code. TimeAlarm uses it as both the notification id and the tap's request code. A per-instance counter would not help, because it would not survive across receiver instances. Keying by record has a useful side effect: rescheduling the same record replaces only that record's alarm. Two different ids could share a hash, but that is unlikely.

For Held, EntryAdapter updates ckvalue and puts the item back after the server write, but the item's eventstatus keeps its old value. When the next page arrives, the checkbox is probably rebuilt from that stale status, so the tick is lost. Setting ei.eventstatus = s before storing the item fixes this. I also want DynamicListView to drop the old footer when it swaps adapters, so that a refresh does not leave a stale loading row.

The tests need to pin down each of these. The first adds eleven calls, ticks the box in row 1, and waits until both the server and the row text say Held. It then scrolls to row 9, waits until the footer is gone and there are more than ten rows, and checks that a freshly built row 1 is still checked. The second adds two calls and two meetings at the same offsets, opens both agendas, and expects four alarms, one for each name. It fires only the call alarms through separate TimeAlarm instances and maps each notification title to its recordId. The result must be exactly Call A to its id and Call B to its id. A collapsed notification or a shared tap intent fails that check, and so do duplicate titles, since toMap throws on them.